The cache DAO is hard to read and maintain. It reaches the database and JSON libraries through short, opaque names such as g_2, k, i, v, w, S and a_2.I. It also parses the stored item list by hand-configuring a reader object and setting fields on it. Nobody can tell from the code what each call does, and library updates are risky. I want loadEntry and the insert statement written against the libraries' normal, documented API, with the same behaviour. Fitting changes are needed in the type token, the database implementation and other callers.

Today the DAO holds its database as a g_2 and its insert statement as an anonymous k whose query comes from an override named b(). In loadEntry it builds the query with i.v(sql, 1) and binds the id with w(). It calls database.b() before querying, opens the cursor through b.t.m.b_2.b, and looks up columns with a.a.a.b.a_2.I. In the finally block it closes the cursor and calls S() on the statement. From the SQL and the call order, these are probably the acquire, bindLong, main-thread assertion, query, getColumnIndexOrThrow and release steps of the Room runtime. Because of the names, the code alone does not prove that.

The JSON part is the messiest. It creates a c.c.d.k, reads the list type from field b of StringListType, and wraps the string in a StringReader and a c.c.d.g0.a_2. It copies gson.j into jsonReader.c_4, calls gson.c, then calls a static c.c.d.k.a on the result and the reader. This reproduces what a single Gson.fromJson(String, Type) call does internally: the reader setup, the leniency setting and, probably, the check that the whole input was consumed. I will use fromJson on the string directly so the library keeps those details.

I type the field and constructor as RoomDatabase and the statement as SharedSQLiteStatement, and rename the query override to createQuery. The lookup becomes RoomSQLiteQuery.acquire, bindLong, assertNotMainThread, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with release in the finally block. I could keep the short names and only add comments, but the other files are moving to the named androidx and Gson types at the same time, and a mix would not compile cleanly against one API. The binding override of the insert statement, further down the file, probably needs the same renaming and still needs a look.

Behaviour must stay the same at the edges. If moveToFirst fails, the result stays null. If the data column is null, items stays null and no parse is attempted. The finally block still closes the cursor and releases the statement when parsing throws. The unchecked cast of the parsed object to List<String> stays as it is.

Outside this file, StringListType has to extend TypeToken so that getType() exists in place of field b. RoomDb_Impl, which constructs this DAO, must hand it a RoomDatabase. SaveState and the application class move to the named Gson, Room and WorkManager types as well. Any remaining callers of the old names need to be found, or the build breaks.

A test should insert a row with a JSON list in data and check that loadEntry returns the same id, size, time and items. It should check that an unknown id returns null and that a row with null data gives null items. Malformed JSON in data should make loadEntry throw, and the connection should still be usable for a following query, which shows the cursor and statement were released.